The avatar-loading code in the article list items, essence topic items, notify screens and the friends list is awkward to read. Every Glide call wraps a single transformation in an explicit `BitmapTransformation[]` array, and boxes resource IDs with `Integer.valueOf`. I want these calls written in plain, idiomatic Glide style, with avatars looking and behaving exactly as they do now.

Right now each avatar load, such as the one in `ArticleNoImageItem`, passes `new BitmapTransformation[]{new AvatarTransformation(context)}` to `transform`. The default-avatar branches call `load(Integer.valueOf(...))` on `user.getDefaultAvatar()` or `R.drawable.default_avatar`. Both forms compile, but they are noise. `transform` is probably a varargs method, so one `AvatarTransformation` can be passed directly. I'm assuming `AvatarTransformation` extends `BitmapTransformation`, which the current array form implies. That needs a check. `load` has an `Integer` overload, so autoboxing picks the same resource-ID path. I should confirm `getDefaultAvatar()` returns an int resource ID and not a String, or the overload would change meaning.

Once the arrays are gone, the `BitmapTransformation` import is unused and should go. The same pattern is in `ArticleOneImageItem`, `EssenceTopicNoImageItem`, `FriendsActivity` and the notify activities and fragment, so I'll clean them all together rather than leave mixed styles. `NotifyFragment` uses fully qualified names and has no import to drop. Placeholders, errors and disk caching stay untouched. A test, or a manual check, only needs to show that remote, default and fallback avatars still render through `AvatarTransformation`.